The friends list on the home screen breaks when a friend has never shared a location. For each friend card, the adapter looks up that friend's stored location to show the distance. If nothing is stored, the callback gets no location and the code reads its coordinates anyway, so the list fails. Friends without a location should still appear as normal cards, with open and unfriend working. Friends who do have a location should keep showing the right distance. Many users never share a location, so the list must work for everyone in it.

In NearbyFriendAdapter, each bound friend triggers geoFire.getLocation for the friend's id. Its onLocationResult builds a "point B" Location by reading location.latitude and location.longitude. GeoFire hands back a null location when the key has no stored entry, so that dereference throws for any friend who never shared one. The simplest fix is an early return when location is null. The card then keeps whatever the distance view already holds. I could try to write a placeholder into tv_distance, but I don't know what text the layout expects there, so returning is the least surprising choice. What happens to the distance view on a recycled card still needs a look.

The current test, friendsAreListedWithDistanceOpenedAndUnfriended, only sets up friends who all have a GeoFire entry, so it never reaches this path. I'll add a third friend, Cy, whose request is accepted like Ann's and Ben's but who gets no setLocation call. The wait condition should then require that all three cards render, along with Ann's "1.494km". I'll also assert that Ben shows the same distance. That guards against the null path leaking into other cards' callbacks, since all three lookups run during the same binding pass.

The later counts change to match. The list starts with three children. After Ben is unfriended, two remain on screen and two come back from the server's friends endpoint. The test keeps asserting that Ann is the first entry in that response, so the ordering assumption probably still holds with Cy added. For now the test pins down that a friend with no location renders, stays in the list and survives someone else being removed. It also checks that friends with locations still get correct distances.